Across the client, user data is read through DataCenter.getUD().getValue() with bare literal keys such as 1, 'b' and 49. Nobody can tell from the call site which field is read, and a wrong key goes unnoticed. Every call site should say in its own code which user field (user ID, password, head ID) it reads.

In the reconnect handshake, AbstractCommunication.getConferMessage writes the user ID with getValue(1) and the password with getValue('b') when needSave is true, and it logs the user ID again with getValue(1). The char literal 'b' is especially opaque, since it selects a different getValue overload, one that returns a String, but says nothing about what it fetches. The same literal 1 shows up in RequestMsgManager, MessageManager and ConfigUtil, and 49 appears in ImageRemoteCache. The cause is plain: there are no named keys at the call sites.

I am replacing the literals with named constants on UD: INT_USER_ID, STR_USER_PASSWORD and INT_USER_HEAD_ID. Each call site then needs an import of com.obreno.center.data.UD. The INT_/STR_ prefix also shows which getValue overload is expected. The constants must hold exactly the old values (1, 'b', 49). That way the bytes written to the stream and the per-user keys in ConfigUtil stay the same. A test should check that the reconnect message still produces the same bytes for a known user ID, password, recvMsgID and channelID.